On the audit screen, scanning a barcode with an unrecognised bill code is ignored on the surface but still silently replaces the loaded bill. Pressing check afterwards then targets the bogus bill instead of the one on screen. A rejected scan should leave the previously loaded bill as the one that gets audited.

When a barcode is scanned, the handler builds a BarcodeInfo and looks up the module name via BillModuleCode.getName. It then assigns billType and billNo from the barcode before checking whether the name, code or number is empty. So an unknown code like "xx99" yields an empty name and the handler returns early. By then it has already overwritten the fields the submit button reads. The grid and presenter lookup never run, so the screen still shows the earlier bill, but check acts on the new, invalid pair. The existing comment even describes this as deliberate, and that is exactly the wrong behaviour.

The fix is to validate against info.getCode() and info.getName() directly and assign the fields only after the check passes. I also rewrite the comment to match. Adding a rollback of the fields on rejection would also work, but it is clumsier than simply not mutating state until the barcode is accepted. A test should scan a valid "BC|1|st08|OI0001" and then an unknown "BC|1|xx99|OI0002", press check, and assert that OI0001 ends up audited by the maker.